StarBar crashes while it initializes if no fill bitmap for the stars is available. The constructor passes a null starFillBitmap straight into a BitmapShader. The view should construct without crashing in that case and simply draw without the fill shader.

In the init path, StarBar creates an anti-aliased Paint and always calls paint.setShader with a new BitmapShader built from starFillBitmap, clamped on both axes. The comment already admits that a null starFillBitmap reaches the BitmapShader constructor, and that is where things fail when no fill drawable was supplied or it could not be turned into a bitmap. The smallest fix is to guard the shader creation: set the shader only when starFillBitmap is non-null, and update the comment to match.

I keep the Paint itself and the anti-aliasing unconditional so later drawing code still has a valid paint. The onDraw path that draws filled stars with this paint probably still assumes a shader or a bitmap, so it needs a look to confirm it does not dereference starFillBitmap elsewhere. A test should construct the view with no fill bitmap and confirm it neither crashes nor gets a shader. It should also confirm that with a bitmap present, the shader is still set.